SubscriptionViewModel declares its relays and Rx subscription through opaque names like n3.a_2.K and an imported P5.g extension. Nobody can tell what these are or what they do. Make the code read as the standard RxRelay and RxKotlin APIs so it's understandable and maintainable, matching the other view models.

Today SubscriptionViewModel builds selectSubject and refreshSubject with n3.a_2.K<Any>(). In loadSettingAndBalance it subscribes to the handled, loading-wrapped AccountFacade.settingWithCoinBalance stream through an extension imported as P5.g, then passes the result to disposedBySelf. The names are unclear, so a reader can't see that these are publish relays and a success-callback subscription. The sibling view models in app.account are getting the same treatment. So I'll use PublishRelay.create<Any>() for both relays and RxKotlin's subscribeBy for the success lambda. The import lines swap to match, and everything else in the class stays put.

The risk is behavioural, not cosmetic. I'm assuming K creates a publish-style relay and g is a success-only subscribe that returns a disposable. That probably holds, since errors are already routed through handleError and the result still feeds disposedBySelf, but it needs a check against the project's Rx setup. A test should confirm that emitting a setting/balance pair calls updatePlan with both values, and that the subscription is disposed along with the view model.